UrgeToSnackFragment does not build. Its EventReporter import points to a package that no longer resolves, and its scroll-to-question step calls an unclear method `u` on the scroll view. The screen should compile again and still scroll its content into view in the same spot.

The fragment imports EventReporter from app.events, and that reference does not resolve. Across the codebase, reporting types are being pointed at app.analytics3.AnalyticsLogger through import aliases. I'll do the same here, aliasing AnalyticsLogger as EventReporter. That way the call sites can keep the EventReporter name. It still needs a look whether every method the fragment calls on EventReporter exists on AnalyticsLogger. I shouldn't confuse it with GdprSettings.EventReporter, which is a separate interface.

In the scroll code, the fragment adds 20 to a non-negative offset h and then calls `it.u(0, h, false)` on binding's scrollView. What `u` does is unclear. The scroll view's own smoothScrollTo(0, h) expresses the intent directly, so I'll use that instead. The `h >= 0` guard and the surrounding try/catch stay as they are. The thing to verify is that the screen compiles and the scroll view ends up at h plus 20 after layout.